In the arbitration side-listen screen, the member level shown beside each comment reply is wrong. Replies whose authors have member info show a blank level, and the level column sometimes shows nicknames instead. Levels are also added to the per-reply list more than once, which misaligns them with their replies. When jumping to a matching question from the new list, the screen's list becomes tied to the source list. Every key other than Back is swallowed by the activity, so volume and other keys stop working here. Each reply should show its author's correct level, and unhandled keys should behave normally.

While parsing `judgeComments`, the code builds `pinlunGrade_One` for each judge comment by walking `memberComments`. The guard checks that `memberInfo` is present and then requires the nested `memberInfo.isNull("memberInfo")` to be true. Yet the branch goes on to read `getJSONObject("memberInfo").getString("memberLevel")` from that nested object. So the level is read exactly when the nested object is null, which throws. When the nested object does exist, the code falls through to the blank `" "`. The second check needs a negation. The same branch also adds `pinlunGrade_One` to `pinlunGrade_All` inside the loop. The outer code already adds it once after the loop, so one judge comment produces several duplicate entries and the later indices drift. Removing the in-loop add leaves exactly one entry per judge comment.

There is a plain copy-paste error as well: `setPinlun_pinlun_grade` receives `pinlunNicheng_All`, so nicknames appear where levels belong. It should receive `pinlunGrade_All`. The nickname list still goes to `setPinlun_pinlun_name` as before.

In the loop that matches the current `questionId` against `arrayList_new`, the code assigns `this.userInfo_list = this.arrayList_new`. That makes the two fields the same list, so any later clear or add on one silently changes the other. I'll give `userInfo_list` its own `ArrayList` copy, so later edits to either list don't change the other. The view rebuild through `removeAllViews()` and `initView()` stays as it is.

`onKeyDown` currently returns `true` for every key. Keycode 4 is Back, which this method handles itself with `finish()`. For Back I keep consuming the event. For every other key I'll delegate to `super.onKeyDown` so the system handles volume and similar keys.

Tests should cover these cases:
- A reply with a nested `memberInfo` gets its `memberLevel`.
- A reply with a missing or null `memberInfo` gets `" "`.
- The grade list has one entry per judge comment and holds levels, not nicknames.
- Changing `arrayList_new` after the switch leaves `userInfo_list` unchanged.
- A non-Back key reaches the superclass.